The screen dimensions on GameManager have misleading names, unusedCounterC for the width and unusedCounterB for the height. They read like leftover counters, not like the values every overlay, fade and centring calculation depends on. I want them renamed to names that say what they hold, with every reader and comment updated to match. Nothing that draws should change on screen.

In the relation overlay, the colour legend ("Child", "Parent", "Switch", "Actor") is placed as fractions of GameManager.unusedCounterC and unusedCounterB. The x positions are 0.6 and 0.72, and the y positions are 0.03 and 0.1. The comment above the legend also names these fields. Other screens use the same pair in the same roles: full-screen fades, dim rectangles, centring skeletons, and text positions. So C is clearly the width and B the height. The names hide that, which makes layout code hard to read and easy to get wrong, since someone could swap them.

I'll rename them on GameManager to screenWidth and screenHeight and update every reference. That covers this file and the others that read them: fade, info, prologue, no-internet, IAP popup, currency convertor, debug overlay, floating text, player progress, and the offer screen that extends GameScreenBase. It also covers comments that mention the old names. Adding aliases would leave the confusing fields in place, so a straight rename is better. Wherever the fields are assigned probably needs the same rename, and I still need to check that.

This is purely a rename. The arithmetic stays the same, so on an 800 by 480 screen "Child" should still land at (480, 14.4). A compile across the project is the main check. If there is a layout test, it should assert legend positions from known screen dimensions.